When the cooperation clinic screen is opened by a tab event that was posted before the screen existed, such as a sticky FixVideoInquiryPosEvent or CoopClinicEvent asking for the finished tab, the screen is supposed to open on that tab with its page loaded. Today the pre-selected page can come up without its content, because it is made current too early. It should show correctly.

Right now init() registers the activity with EventBus through registerSticky at the very top, before the fragments are added to mFragmentsList and before the ViewPager and tab layout are set up. Sticky delivery happens during registration, so the handler can switch the current page at a point where the ViewPager has not yet created both pages. A page made current that early starts loading before it has its views, and that probably explains the empty content. The init() code already posts a runnable that runs after the first layout and calls setIndicator. That is a natural point at which both pages exist, so I'll move the isRegistered check and the registerSticky call into that runnable, referring to CoopClinicActivity.this. The index meaning stays the same: 0 is in progress and 1 is finished.

Events posted after registration still arrive as before. Unregistration elsewhere probably needs no change, though it's worth a look. A test should post a sticky FixVideoInquiryPosEvent("1") before opening the screen and assert that the pager's current item is 1. It should then switch back to page 0 and check that the in-progress list still loads.